The infusion profile view in drug monitoring still calls the shared dropdown menu and scrollbar components with parameter names that differ from those used at other call sites. It should be brought in line with the components' current parameter names so it builds and behaves like the other screens.

Today the time-unit selector calls GenericListDropdownMenu with itemsList, onValueChange, strToString and menuTextColor. The scrollbar beside the list gets rememberAdapterScroll plus alwaysVisible = true. Other screens, such as the telemedicine period chip, are moving to a common set of names: items, getItemText, onItemSelected and contentColor for the dropdown, and adapter with isVertical for the scrollbar. This call site has to follow, or it will break when the shared signatures settle. The dropdown change is purely a rename. InfusionTimeUnit.entries, timeUnit, changeTimeUnitRequest, the unitString label, the onPrimaryContainer color and the clipped primaryContainer background all stay as they are. timeUnit is still not held locally, so the caller still has to update it.

The scrollbar needs more care. I am passing isVertical = true and dropping alwaysVisible. The reports list, by contrast, passes both. So I need to check what InpScrollbarView does by default when alwaysVisible is omitted. That tells me whether this scrollbar still shows when the list is idle, or whether it now hides, which would be a visible change in behaviour. The Modifier.align(Alignment.CenterEnd) placement is unchanged. This file has no test hook for the change, so the real check is that the module compiles. After that, I want a visual check that the unit menu still opens, lists every InfusionTimeUnit, and reports the chosen unit back to the caller. I also want to confirm the scrollbar still tracks the list as a vertical bar on the right edge.